The SSO branch of fetching issuer configuration in the login flow still calls an old context-based helper and hands it a possibly null issuer URI. It should use the current startup SSO configuration loader. When the login details carry no SSO URI, it should simply yield no configuration.

Today `fetchIssuerConfig` casts the details to `LoginDetailsSso` and takes `ssoUri`. It strips a trailing "/authorize" when one is present, and passes the result, null or not, to `this.context.fetchIssuerConfiguration`. Any other case returns `loginDetails`. The startup configuration loading is reached through `SsoConfigLoader` in `app.startup2`, which takes the context and a URI. So I am switching the import and the call. I am assuming that loader wants a non-null URI, which I should confirm.

I could keep forwarding null and let the loader cope with it. Guarding with `?.let` is simpler, though: a missing `ssoUri` now yields null for that branch and the loader is never called. The inline comment about null being passed on to `fetchIssuerConfiguration` no longer matches and probably needs rewording. Tests should pin three things. A null `ssoUri` gives null and no load. An URI ending in "/authorize" reaches the loader without the suffix, and one without it arrives unchanged. The else branch still returns `loginDetails`.